When a dispenser holding a stack of two or more matching keys unlocks a locked block, the whole stack is replaced by a single unlocked key, so the extra keys disappear. Unlocking should consume only one key, eject that unlocked key, and leave the rest in the dispenser. Separately, unlocking the partner half of a double chest currently refreshes hoppers around the wrong position.

In the dispenser unlock branch of KeyDispenserBehavior, I build cleanKey with the saved lore and, when the name was not auto-generated, the custom name. Then I return it as the slot's new contents. Whatever count `dispensed` had is overwritten, so a stack of keys collapses into one clean key. The fix is to shrink `dispensed` by one. If that empties it, I return cleanKey so the key stays in the slot, as it does today. Otherwise I eject cleanKey through `super.execute` and return the remaining stack. Ejecting matches what a dispenser normally does with an item it cannot put back. The test should use two keys, then assert the chest is unlocked, one key is left in slot 0, and exactly one item entity sits in front.

In the partner-unlock helper, `invalidateAdjacentHoppers` receives `pos` while everything else there works on `partnerPos`. The partner's neighbours therefore probably keep stale hopper state. Passing `partnerPos` fixes it.